The settings test carries its own private routine for scrolling a settings row into view and tapping it, copying logic the shared test host already has in two other places. The copy throws outright when the row has no scrolling parent, and it waits a fixed 300 ms before tapping even though the scroll is animated. I want the test to select rows through the host's existing picking path, so bringing off-screen rows into view is handled in one place. The host's near-identical scroll code should also be folded together so future fixes land everywhere at once.

Right now the settings test defines `row(text)`. It looks up the node, walks its parents with `first` to find one that has `SemanticsActions.ScrollBy`, and invokes that action with the offset between the node's middle and the scroller's centre. It reads the node's position from `positionInRoot` because `boundsInRoot` is clipped to zero off screen. It then settles for 300 ms and taps. The host has two more copies of the same idea. `reveal` walks up with a while loop and settles for 200 ms. The node lookup that returns the root and node pair scrolls with `firstOrNull`, then advances 800 ms and re-measures because the scroll is animated.

The main problem is the duplication. There are three copies of one calculation with different wait times and different handling when nothing scrolls. The test's copy is the harshest of the three. `first` throws if a row happens to sit in a non-scrolling container, and 300 ms is an arbitrary wait for an animated scroll. The test also needs to import `SemanticsActions` only for this helper. I'll point the test at `host.pick`. Probably it resolves the node through that lookup, which already scrolls and waits out the animation. I still need to check that `pick` then taps the node it found and doesn't do something different. That check matters for "Turn on", which appears after a permission state change.

In the host I'll pull the scroll into one private function that takes a node. It finds the nearest `ScrollBy` ancestor with `firstOrNull`, invokes the action with the same middle-alignment offset, and returns whether it scrolled. `reveal` becomes measure, scroll, `settle(200)`. The lookup advances 800 ms and re-measures only when a scroll actually happened, so screens with no scroller pay no delay. I'm choosing this over moving the test's `row` into the host as-is: its `first` would throw, and its wait doesn't match how the other paths handle the animation.

Edge cases: a node with no scrolling ancestor now falls through to a plain tap instead of failing. The offset uses integer `size.height / 2` in the host rather than the test's float division. That may shift the target by half a pixel, which shouldn't matter for centring. The existing test has to pin the behaviour down. `settingsTakeEffectAndSurviveARestart` should still pick all seven rows from "Sygic" to "Audit log", and each choice should still take effect, with `inAppNav` off and a GPS interval of 60 000 ms. The permission flow should still reach both "Turn on" taps and open the system permission request and the app details settings.